The element settings screen's title and its R, G, B and A column headers do not show up. Their colours are given without an alpha channel, so they come out fully transparent. They should render fully opaque in their intended colours so users can read the screen.

In ElementSettingsScreen's render code, the title is drawn with centeredText using 0xFFFFFF. The R, G, B and A headers are drawn with text using 0xFF5555, 0x55FF55, 0x5555FF and 0xAAAAAA. The text calls here take full ARGB integers, so these six-digit literals carry an alpha of zero and the text is invisible. Elsewhere in the same area, colours such as 0xFFE0E0E0 for the colour boxes already include alpha. That tells me the fix is simply to prefix 0xFF to each literal. Masking alpha inside the drawing helper is not the way, because it would break deliberately translucent values like 0x80000000 fills.

PosEditScreen makes the same mistake with its title, the grey status fallback, and the X/Y labels, so it needs the same correction. Other screens probably need a scan for six-digit colour literals too. In ScreensTest, I should assert that the rendered output contains the title drawn as #FFFFFFFF with shadow, followed directly by the "R" header as #FFFF5555. That pins both the alpha and the draw order.